Many activities open the "userInfo" preferences with a bare literal 0 as the mode argument. Readers cannot tell what access mode is intended without looking it up. The mode should be stated explicitly by name everywhere the session key and user id are read or written, with behaviour unchanged.

In SpeakCourseActivity, the search request and the second request that reads sessionkey and userId both open the "userInfo" preferences with a bare 0. The same pattern repeats across many other activities, including SpeakCourseChapterActivity, RechargeActivity, TeachCashActivity, BindPhoneActivity and NoticeInfoActivity. Context.MODE_PRIVATE has the value 0, so swapping in that constant leaves behaviour identical while making the intent readable. A shared helper that returns the "userInfo" preferences would remove the duplication, but it is a broader refactor touching every call site's structure. For now I want only the mode to be legible. The activities extend BaseActivity or KJActivity, so MODE_PRIVATE is inherited from Context and needs no import.

The edge case is consistency. Every site that reads or writes "userInfo" should use the same named mode, including the commit in BindPhoneActivity. Any remaining literal-0 calls in other files still need a search. A test can only confirm that values written under MODE_PRIVATE, such as sessionkey, are read back unchanged by these activities.